The wallpapers screen still uses the old view-utility package for keyboard hiding, theme colour lookup and grid column updates. Sibling screens are being moved to a single shared helper package whose methods have clearer names. The wallpapers screen should use that same shared package so there is only one set of helpers to maintain. Nothing visible should change. Tapping away still hides the keyboard. The progress spinner keeps the theme's secondary colour. The fast scroller stays themed. The grid still updates its column count after a configuration change.

Right now WallpapersFragment imports KeyboardUtil, ThemeColors and GridColumnUpdater from viewutils. It calls KeyboardUtil.hide in two hideKeyboard methods, one on the fragment and one inside an anonymous class. It tints the progress bar with ThemeColors.resolveColor. It sets up the fast scroller with FastScrollHelper.attach. In onConfigurationChanged it resets the span count with GridColumnUpdater.update. Other screens such as AboutFragment, the FAQ screen and the icons screen are moving to the helpers package. That package has KeyboardUtil.hideKeyboard, ThemeColors.getAttributeColor, GridColumnUpdater.setSpanCount and FastScrollHelper.setup. This fragment needs to follow, or it keeps two parallel utility packages alive.

I could leave thin wrappers in viewutils that forward to helpers, so callers don't change. I'd rather switch this file's imports to helpers and rename the calls. That keeps one canonical API and lets the old package go once nothing uses it. FastScrollHelper has no import in this file, so it probably resolves from the fragment's own package or elsewhere. I need to confirm that it now binds to helpers.FastScrollHelper, since that is where setup exists. If it doesn't, I'll add the import.

On behaviour: the new hideKeyboard falls back to the decor view when nothing has focus, so it is tolerant of a null current focus. The calls still sit behind the x() != null check. getAttributeColor returns 0 when the theme has no value for the attribute. If colorSecondary is missing from the theme, the spinner would turn transparent, so I want to confirm the attribute is defined. setSpanCount handles both GridLayoutManager and StaggeredGridLayoutManager and does nothing for other layout managers. This fragment installs a GridLayoutManager, so that case is covered.

Other parts also need a look. Any remaining viewutils users need migrating before that package can be deleted. Wherever the wallpapers intro is shown, it likely needs IntroHelper.show. A test should rotate the wallpapers screen and check that the span count equals wallpapers_column_count. It should also check that the keyboard hides when the fragment's hideKeyboard runs, and that the progress drawable gets the colour filter from colorSecondary.